Saved searches are not loaded from the server when the user logs in. A search saved earlier, on another device or in an earlier session, is missing from the app until it is saved again locally. Two things suffer. Home and the saved-search list do not show the user's real searches. A saved-search alert push that names a search the app has never held cannot open its results with the search's name as the screen title. After log-in the app should hold the saved searches exactly as the server lists them, and alerts should open their searches properly.

Right now the push-message test works around the gap. Elena logs in and saves a search through SavedSearchManager.create, waits for savedSearches.items to fill, and takes the single item's id. Only then does it push a type "2" alert carrying that SavedSearchId. So the manager only ever knows about searches made on this device in this session. A saved-search alert for a search created elsewhere has nothing local to match, and the results screen can't be titled with the search's name.

The need is for the app to fetch the user's saved searches from the server at log-in. The saved-search models have to be readable from the server's XML for that to work. SavedSearchList maps to an "alerts" root with inline "alert" entries and a "total" attribute. SavedSearch maps its id, name, description, "search-url", "alert-type" and a "destinations" list. SavedSearchAlertType maps type, address, status and frequency. Everything is lenient (strict = false, required = false), so unknown or missing fields don't break the load. hasNewResults and lastChecked stay unmapped because they are local state. Populating the manager should happen on the log-in path. I still need to confirm where the manager is reset on log-out so a fresh log-in starts clean.

In this test I'll create the search directly through ApiProxy.createSavedSearch while Elena is first logged in, before the switch to Franco. The app then only learns of it by loading from the server on her later log-in. The alternative is to keep saving through the manager, but that would never exercise the load, and the alert would pass for the wrong reason. Before pushing the alert I'll settle until findById(searchId) is non-null, because the load is asynchronous.

The test should pin down three things about the results intent. It targets SavedSearchAdListActivity. Its args carry the server's searchId. Its ACTION_BAR_TITLE is "Lampade", the saved search's name. SaveSearchTest gets a matching check: after saving two searches, reset the log-in, log Sara back in, and settle on totalCount == 2 before inspecting Home. That confirms a fresh log-in holds them as the server lists them.